The shared base class that the list adapters (ActList, StudyList, MemberList, StoryList, ArticleList, DonateList, RecordList) extend is named BaseList. That reads like a list or collection, not an adapter. Rename it so its role is clear to anyone extending it, and keep every adapter compiling.

ActList is an adapter that renders Story rows with a title image, author, start date, address and member count. Like its siblings, it extends com.qualalio.gongyiguo.base.BaseList. That base name hides the fact that these classes are adapters, and it sits awkwardly next to subclass names that already end in "List". I will rename the base class to BaseListAdapter. Every subclass also has to change its import and its extends clause; there is no alias or deprecated shim to rely on. Adding a subclass alias for the old name would only keep the confusion alive.

For ActList, the rename touches only the import line and the class declaration. Its shared per-row fields and its getView logic stay as they are. RecordList also implements View.OnClickListener and UploadUtil.OnUploadListener, and those interfaces carry over unchanged. Other references to BaseList probably exist in files I haven't updated yet, so I still need to search for them. The real check is that the project compiles and the lists render exactly as before.